The home-screen widget does not reliably pick up changes the app pushes through the JS bridge. Theme, language, currency, detail-balance or account changes should show on the widget right away, and so should a freshly pinned widget. The JS API names (setUserIdForWidget, setDetailBalance, setWidgetTheme, setLanguageCodeForWidget, setCurrencyForWidget) must stay the same so app code keeps working.

LotWidgetModule is a thin bridge. Each Function forwards its arguments to the WidgetProfileSimple object with the module's context. Today it calls setUserId, setDetailBalance, setWidgetTheme and setLanguageCode. I am reworking WidgetProfileSimple so that its setters probably store the value and then trigger a redraw through a shared update broadcast (sendUpdateBroadcast). Its setters now go by setWidgetUserId, setBalanceShown, setTheme and setLanguage, so the module's calls have to follow. The setCurrencyForWidget call appears to keep its current helper call.

I am keeping the redraw inside the helper and not adding a broadcast to each module Function. That way the new pin receiver and the JS bridge share one path, and no caller can forget it. The JS-facing names and argument types stay as they are. Nullable theme and language still pass straight through, and the home-screen Intent after setting the user is untouched. The other setters and the helper itself still need a look to confirm each one actually redraws. A Robolectric test should call setCurrencyForWidget with "krw" through the module definition. It should check that getCurrency returns "krw" and that exactly one UPDATE broadcast with the expected action was sent.